Proc chances configured as percentages are slightly off. A chance of 25 fires on 26 of 101 rolls, and a chance of 0 still fires about once in 101. Snowify and the other effects and upgrade listeners should fire exactly the configured percentage: 0 never, 100 always.

Snowify has two branches, one for arguments and one for modifiers. Both gate the proc with ThreadLocalRandom.current().nextInt(101) <= chance. That draw yields 0 to 100 inclusive, which is 101 outcomes. So a chance of N succeeds on N+1 of 101 rolls, and a chance of 0 is never truly zero. The existing comment even documents the 26-in-101 figure. Shifting the roll to nextInt(100) + 1 gives 1 to 100, so N succeeds on exactly N of 100 rolls. Chance 0 never passes and chance 100 always does.

I keep the <= comparison and the shape of each branch, and the cooldown check, potion handling and comment about ending the handler stay as they are. The comment above the roll needs rewording to match. The same pattern appears in other effects and listeners, including Web, Warp, Suffocate, DisableGroup, DisableEnchant and the upgrade and durability listeners, so I am changing them together for consistency.

A test should mock the random source and pin the edges. Chance 0 must never fire. Chance 100 must always fire. A roll equal to chance fires, and a roll one above it does not.